The by-hand combat screen test doesn't exercise a weapon's magazine. With the starting weapon it never shows a magazine running dry or being refilled, and its reload check only confirms that reloading "didn't work out." It also passes if the fight ends during the enemy's turn, so it never checks that control returns to the player. The speed test switches X1 to X2 but never switches back. I want the test to cover a full turn cycle with ammo counts, the panel's refusal reasons, a reload that really refills, and both directions of the speed toggle.

Right now `byHand` fights with whatever the player starts with. It checks the SNAP readout at 62% and 1 AP, and EYES at 12% and 5 AP. The enemy is deselected first so that one tap selects it and a second tap fires. The test then steps two hexes, fires with the button, and reloads. The reload only shows "Перезарядка не вышла.", so nothing about magazine state is checked. After the enemy's turn it accepts either the player's turn or a finished fight. That means a regression where the AI ends the fight, or never hands back control, could slip through.

To make the magazine observable, I leave combat, add `wpn_pipe_shotgun` to the inventory and call `fight()` again. The shotgun's magazine holds two, so one shot leaves "магазин 1/2". Then a reload has something real to restore, and "магазин 2/2" plus the AP left afterwards pin both the ammo and the cost. With the shotgun the aim readouts become SNAP 84% at 4 AP and EYES 34% at 8 AP, and I assert those exact strings. I also stop clearing the selection. The enemy should already be preselected, so the first tap on its hex fires. That is the behaviour I want locked in, rather than re-testing select-then-fire.

The move is now a single hex, which costs one AP (8 to 7), and the shot brings AP to 3. That is too little for another shot, so the panel should say "Нельзя: мало ОД". After the end-turn button and the enemy's turn, I assert firmly that it is the player's turn again. This relies on the seeded fight being deterministic, and I need to confirm that with this seed the enemy neither ends the fight nor kills the player. Back on the player's turn, pressing fire should leave the panel saying "Нельзя: нет патронов". Reload should refill to 2/2 and leave exactly 2 AP. The AP figure depends on the turn's refill and the reload cost, so I check it against the rules rather than guess.

In `theFightTakesTheTimeOfDay` I add a second click on "X2" and expect "X1" back. That pins the toggle in both directions before the fight runs out at speed.